Across the app, the small producer classes behind lazy view model lookups declare themselves with the unclear interface name `ia.a_2` instead of Kotlin's zero-argument function type. Their intent is hard to read, and callers expecting a standard Kotlin function don't type-check against them cleanly. They should use the standard function interfaces.

Right now ViewModelStoreProvider in app.detail extends `ja.j_2` and implements `ia.a_2`, and it also stores its `ownerProducer` as an `ia.a_2`. The constructor takes an OwnerProducer and calls `super(0)`, so arity zero is already what's meant. That makes the class a zero-argument function in everything but name. The fix is to implement `kotlin.jvm.functions.Function0`, type the `ownerProducer` field as `Function0`, and add the import. OwnerProducer in this package is moving to `Function0` at the same pace, so the field assignment still fits. I'm leaving the `ja.j_2` base alone because that's a separate concern.

This has to go through the whole codebase in one step, including the sibling providers in app.main, app.subscriptions, app.items and app.filter2 and the fragment-local classes. If any producer keeps `ia.a_2`, it can't be passed where a `Function0` is expected. The one-argument listeners move to `Function1` in the same way. The view model lazy lookups need a look afterwards to confirm they accept these types. A test should resolve a view model through the provider and check that the store comes from the produced owner.